The recent-orders list crashes when an order's CreateTime is non-empty but shorter than 16 characters, for example a bare date. Such a row should still show whatever timestamp text exists, followed by the "下单" suffix, and not take down the screen.

In RecentOrderAdapter, when item.CreateTime is non-null and not empty, the code takes substring(0, 16) to cut a "yyyy-MM-dd HH:mm:ss" value down to minutes and appends "下单". Anything else shows "--". The substring call assumes the string is at least 16 characters long. A shorter value, such as a date with no time, throws StringIndexOutOfBoundsException while the row is being built. The existing comment already says this.

I'll cap the end index with Math.min(16, item.CreateTime.length()). Longer values are cut exactly as before, and shorter ones are kept whole. I could parse the date and reformat it, but that would bring in a format dependency and new ways to fail, and truncating is all the code needs here. The empty and null cases still fall through to "--". I'll update the comment to match. A test should check that a value of exactly 16 characters, a longer one, and a shorter one like "2020-01-01" each produce the expected text with the suffix and none of them throws.